Several window classes use vague local and parameter names such as `bn`, `reason`, `tmp`, `fromTmp` and `btnButton` that don't say what the value holds. I want these renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the orders window, `openOrders` takes an `OrderType` parameter called `reason`. The value is an order type, not a reason, so `type` fits better. I still need to check that every use of it inside the `SafeRunnable` body is renamed too. In the item-click handler, `bn` holds the list's first visible position before it is put into the bundle under "position". `firstVisible` says that directly. The same vague naming turns up in the messages window (`tmp`, `lvTasks`, `fromTmp`) and the taxometer window (`btnButton`), so I'm renaming those in the same pass rather than leaving the code inconsistent.

These are purely local renames. Parameter names don't affect callers in Java, and bundle keys like "position" and "from" stay as they are, so the receiving windows are unaffected. A compile plus a quick check that opening an order still restores the list scroll position is enough. There's no new behaviour to test.